When push registration succeeds, the device token is only written to the log and then lost. Because of this, the home screen never has a token to upload, and the server cannot target this device with push notifications. The token from a successful registration needs to be kept so the home screen can upload it.

Today, the onSuccess callback of the UPushRegisterCallback in UMInitConfig logs "deviceToken --> " plus the token and does nothing more. AppTokenUtil already has a getter that reads "push_dev_token" from its shared-preferences store, so the home screen is probably reading a value that nothing ever writes. The simplest fix is a matching setter in AppTokenUtil that writes the same key, calling initSp first if spUtils is still null. onSuccess then calls that setter right after logging. I am keeping the log line and only changing its comment. Storing the token is better than passing it straight to the home screen, because registration finishes asynchronously and can complete before or after that screen opens.

The existing push test, which expected a registration failure, needs updating. It should now check that the stored token is not empty and that the log line contains that exact token. A second test should start the app as a consenting, logged-in user. It should wait until the token is stored and then confirm that the home screen uploads that token to the server.